SmartAddCameraUseCase still finds its device-access services through the `ezpm.n1.a.g` lookup helper. The rest of the codebase is moving to ARouter for service lookup. The OTAP verify-code parsing and the post-config device search should resolve their services the same way, so the module no longer depends on the old helper.

Right now, parseOtapVerifyCode gets IDeviceAccessNormalService from the unclearly named `ezpm.n1.a.g` call and casts the result to a nullable type. The serial-number branch does the same thing to get IDeviceAccessSearchService before it calls searchDeviceInfoWhenConfigCompleted. Other classes are switching to `ARouter.getInstance().navigation(X::class.java)`, for example DeviceCompatibilityManager for IAccountService. This class should follow the same pattern.

At each call site I write out the fully qualified ARouter call rather than adding an import. That matches how DeviceCompatibilityManager does it. I keep the nullable casts and the `?.` calls, so a missing provider still skips the work quietly and does not crash. I should check that ARouter has both services registered as providers, because a missing route now returns null. A test should confirm that a resolved service still receives the verify-code string and the serial number, and that a null service is tolerated.